The camera UI runnable no longer lines up with the SmartMerch camera activity it drives. It reaches into fields and a static logger under names the activity does not expose the same way, and it routes its null checks through a small helper whose purpose is unclear. Other listeners in the app already use the standard Kotlin intrinsics and the activity's accessors. This one should do the same, so that it builds against the current camera library. The flash toast, the thumbnail and counter refresh, and the photo and retake analytics must behave exactly as they do today.

The runnable does one of two things, depending on `kind`. Kind 0 shows a long toast saying flash is unavailable. Every other kind takes the capture state from the activity. If it has a pending bitmap, it sets that bitmap on the last-image view of the state's own camera activity, not `this.activity`. It then shows the resolution-open button only when the gallery cache has no latest resolution. It makes the last image visible, hides the busy indicator with GONE and the recapture image with INVISIBLE, and writes the saved-id count into the counter. Finally it logs either "retake_photo" with the recapture id or "take_photo" with the saved count, and resets the recapture id to 0. Each view or cache that turns out null ends in a throw naming the missing property.

The problem is that all of this is written against member names the activity does not offer as plain fields. The code reads `captureState.pendingBitmap`, `captureState.cameraActivity`, `lastImage`, `busyIndicator`, `recaptureImage`, `photoCounterText`, `recaptureId` and `photoCache.latestResolution`, and it reads the logger as a static `actionLogger`. The activity's real surface is probably Kotlin: accessors `getThumbnail()`, `getCameraActivity()`, `getRecaptureId()`/`setRecaptureId()` and `getLatestResolution()`, `m`-prefixed view fields such as `mLastImage` and `mPhotoCounter`, and the analytics logger on the companion object. The throw sites already name `mLastImage`, `mPhotoCounter` and the rest, which hints at the real field names. The null-check helper `x7.g_2` with its `f` and `m` is unclear. `DeletePhotoListener` is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I want this class to match it.

I could wrap the activity behind a small adapter that keeps the old names, but that only hides the mismatch and adds a layer nobody else uses. I could also collapse the nested null ladder into early returns. That would change which property name ends up in the exception and how deep the method gets before failing. So I'll keep the control flow exactly as it is and only retarget each access to the matching accessor or field. The exception names stay where they are.

A few edge cases need care. `getCameraActivity()` probably returns a more general type, so the result needs a cast to `SmartMerchCameraActivity`. If the state ever held some other activity, that cast would throw where the old field read did not. It's worth checking what the capture state actually stores. `Companion.getAnalytics()` can return null, and the existing null guards around both `logAction` calls stay in place. The logging branch still tests the retake id with `i2 > 0`, so 0 and negative values both count as a new photo. The resolution-button expression still treats an empty cache as "no resolution" and shows the button. The kind 0 branch still fetches the logger without using it, and I'll leave that alone.

Beyond this class, the same renames are going through the other callers of the activity and the gallery, for example the delete listener's logger lookup. Whatever else still uses the old helper or the static logger field needs a search, so the whole module moves over at once.

A test should drive the default kind with a capture state that has a thumbnail. It should assert the image is set, the last image is VISIBLE, the busy indicator is GONE, the recapture image is INVISIBLE and the counter shows the saved count. It should also check that "retake_photo" with the id is logged when the recapture id is positive, and "take_photo" with the count otherwise, and that the recapture id reads 0 afterwards. A null thumbnail should leave every view untouched. A missing view should raise the uninitialized-property exception carrying its `m`-prefixed name.